Several conversion helpers in BleUtil use throwaway local names like s4, s1 and i1. These names say nothing about what the values hold, which makes the hex and binary conversion code harder to read and review. Give these locals names that describe their contents. Behaviour and public method signatures must stay exactly the same.

Three helpers carry opaque locals. The string-to-hex loop stores Integer.toHexString(ch) in s4 before appending it. hexStr2BinArrayList and hexStr2BinArray both put the output of bytes2BinStr(hexStr2BinArr(...)) in s1, a string of binary digits, and then split it into single characters. hexStr2BinArrayList also parses each digit into i1. I rename s4 to hexDigits, both s1 locals to bits, and i1 to bit, so each name says what it holds. Each is a local in a single method, so no other code can depend on it, and nothing outside these methods has to change.

I keep the rest exactly as it is, including the string concatenation, the split(""), and the empty-element guard in the list variant. hexStr2BinArray still has no such guard, so an empty leading element from split("") would still reach Integer.parseInt there. I leave that alone because this is a rename and should not change behaviour. I also leave the other loosely named locals (eachBit, s, binArr), since they are already understandable. Existing tests, if any, should pass unchanged. The useful check is that outputs for a few sample inputs are identical before and after the rename.